The music-extraction screen's worker method is still named `compressImage`, and its background task is the generic `Asynctask`. Neither name says what the code does, which makes the code misleading to read. They should be renamed to describe audio extraction, matching the naming cleanup in the video converter screen.

In `Extractmusic`, the click handler starts `new Asynctask().execute()`. Its `doInBackground` calls `compressImage()`. The doc comment says that method does the naming and the ffmpeg run off the UI thread. The method takes the external storage path and extracts music, so it compresses no image. The name is probably left over from copied code, and the `Asynctask` class name is barely distinguishable from `AsyncTask`. The converter screen's `compressImage(String)` is being renamed to `convertVideo(String extension)`, and this screen should get the same treatment.

I'll rename the method to `extractMusic` and the inner class to `ExtractTask`, then update the one call site in the click listener and the one in `doInBackground`. This is a pure rename with no behaviour change. Both are public, so I still need to search the project for outside references before renaming. No test is needed beyond confirming the build compiles and that extraction still runs from the button.